The world cup video fragment still chains its video list request and its refresh event through short, unclear method names such as `.f`, `.K`, `.x`, `.G` and `EventBus.c().j`. These do not read as RxJava or EventBus calls, which makes the paging and threading logic hard to follow. It should use the standard, readable calls, matching the sibling fragments, with behaviour unchanged.

Today `loadData` builds its request as `appClient.getVideoList(page, 10)`. It then chains `.f(bindToLifecycle())`, `.K(d.b.v.a.b())`, `.x(d.b.n.c.a.a())` and `.G(new d.b.q.d_2<VideoListData>() …)`. From the shape, these are probably compose, subscribeOn with the io scheduler, observeOn the Android main thread, and subscribe with a Consumer. The refresh handler posts `new Divider()` through `EventBus.c().j(...)`, which is probably `getDefault().post`. I'll rewrite these with the named RxJava 2 and EventBus calls and add imports for `Consumer`, `AndroidSchedulers` and `Schedulers`. This follows the same conversion in the news and channel fragments.

I keep the call order exactly as it is, with compose before subscribeOn and observeOn. I don't reorder to match the news fragment, so the lifecycle binding and threading stay the same. The page size of 10 stays, because the end-of-list check depends on it. The `accept` body is untouched, so the refresh indicator still stops before the null and code checks. I should also check that EventBus is imported from greenrobot in this file. A test should confirm that the list loads and pages, and that pull-to-refresh still posts a Divider and stops the video.